The shared confirmation dialog no longer builds against the renamed lifecycle hooks of the dialog base classes, and it still uses the old click and non-cancelable helpers. The loading dialog and the screens have already moved to the new names. The confirmation dialog needs to follow them without any change in behaviour: same hidden-when-empty views, same buttons, and it still cannot be dismissed.

Right now CommonDialog overrides updateViews, refreshViews, bindClickListeners, lockDismiss and onPause3. It wires its buttons through setOnSafeClickListener and blocks dismissal by calling negativeAction(false). LoadingDialog, which extends CoreDialog, now overrides setupMapView, setUpViews, initViewModelObserver, initDialogs and setupClickListeners, and it sets isCancelable = false in its init. ViewBindingBottomSheet probably declares the same abstract set. I will map the hooks one-to-one. updateViews becomes setupMapView, refreshViews becomes setUpViews (it still just calls the full update), bindClickListeners becomes setupClickListeners, lockDismiss becomes initDialogs, and the empty onPause3 becomes initViewModelObserver. The name setupMapView is unclear for a dialog's text binding, but it is what the base class asks for. I am not going to move logic between hooks.

For the buttons I use onClick, the helper the other screens now use. I still need to check whether it keeps the debounce that the old "safe" listener gave. Setting isCancelable = false directly does the same job as the old negativeAction(false) call. A test should check three things: back or an outside tap does not close the dialog, an empty title or button resource still hides its view, and each button fires its callback once.